When an upload is cancelled, the callback is told through an indirect helper, and the `RequestCallback` docs say `onFailure` covers only HTTP errors from the server. Cancelled uploads should report plainly through `onFailure`, and the callback's docs should say so, so implementers know to expect it.

In `ApiClient`, the upload loop checks `cancel.isCancelled()` on each chunk. When it is set, the loop disconnects and passes "cancelled" to a private static `message` helper. The non-OK status branch sends the body through the same helper. All `message` does is forward to `callback.onFailure`. It adds nothing, and it hides which callback method a cancellation reaches. The `RequestCallback` javadoc describes failure only as "the server answered with an HTTP error", which does not match what a cancel already triggers.

I'll call `callback.onFailure` directly at both sites and delete `message`. Behaviour stays the same: the text is still "cancelled" or the response body, and the early `return` after a cancel stays. I'm not adding a separate cancellation method to the callback, since implementers that only override `onFailure` would never hear of a cancel. Instead I'll extend the interface doc to mention cancellation. A test should check that a cancelled upload calls `onFailure("cancelled")` exactly once and never calls `onSuccess`.